On a date-time column chart, setting only a minimum date on the x axis breaks the axis. The chart should start at the minimum I give and still end at the last date in the data, just as it does when no bounds are set. Today a one-sided bound loses the other end, so a lone minimum (or maximum) is not usable.

In DateTimeXAxis.resolveDateBounds, the branch taken when minBound differs from maxBound copies both bounds straight into minimumDate and maximumDate. If only setMin was called, maxBound is null, so the two bounds differ and the branch overwrites the maximum date worked out from the values with null. The same happens to the minimum when only a maximum is set. Outside strict layout mode the method then returns at once, so whatever follows probably never gets a chance to recover the lost end.

The fix is to let each bound override only its own end. A null bound keeps the date already gathered from the data, so minimumDate becomes minBound when it is set, and maximumDate becomes maxBound when it is set. Both ends set, or neither, behave as before. I'm not rewriting the branch condition because the existing flow is right; only the assignment loses data. To test it, I'll build a stacked column series with values on days 4 and 6, set a minimum of day 1, and lay out the chart. Then I'll check that the type is DAY, the minimum value is 1, the maximum is 6 and the interval is 1. That needs a new DateTimeXAxis import in the test.